The key-binding code in GameMidlet uses bare integers for the MIDP game-key state masks. This happens in two places: keyCodeFromName, which turns the names from the configuration into values, and the switch that picks a label to show for a bound key. A reader can't tell that 2 means up or that 4096 means game D without looking up the MIDP spec, and the two places could drift apart without anyone noticing. The numbers should be replaced with the platform's named constants so the code explains itself. Behaviour, stored bindings and on-screen labels must stay exactly as they are now.

Right now keyCodeFromName maps the strings UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_A through GAME_D_PRESSED to 2, 64, 4, 32, 256, 512, 1024, 2048 and 4096. The label switch then matches those same nine numbers to text ids 113, 114, 111, 112 and 115 through 119. The strings already carry the GameCanvas field names, and the numbers are those fields' values. So the cleanest fix is to import javax.microedition.lcdui.game.GameCanvas and refer to GameCanvas.UP_PRESSED and the rest directly.

The other branch of keyCodeFromName already returns Canvas.UP and similar constants, so using the platform constants here makes the file consistent with itself. I could add private static finals in this class instead. That would just copy the platform definitions and still leave a second place where the numbers live. The same tidy-up is happening in GameWorld, which gets KEY_NUM0, DOWN_PRESSED and Light.OMNI, so naming the GameCanvas fields keeps the files aligned.

The GameCanvas fields are compile-time constant ints, so they are allowed as case labels and the switch still compiles. Their values match the literals, so every mapping and label stays the same. Because the same constant now appears on both sides, a key converted by keyCodeFromName can only reach the label branch for the same constant name. Importing GameCanvas only makes the class name available for referring to its static fields; this class does not need to extend it or create one. I still need to check whether stored settings keep these masks as plain numbers. They would remain compatible, since the values do not change. I should also check whether any other part of the project compares key state against literal masks and ought to be converted the same way.

A test should check that each of the nine names still produces the same integer as before. It should also check that feeding each result to the label code gives the same text id: 113 for up, 114 for down, 111 for left, 112 for right, 115 for fire, and 116 to 119 for game A to D. Finally, the plain Canvas names such as UP should keep returning their Canvas values.